The generated SEQEngine classes cast `this` to its own ancestor types before calling inherited members, for example `((EngineObserverManager)this).executionEnded(...)` and `((AbstractDeciaSeqEngine)this).beforeEngineDepth`. These casts add noise and pull in imports that are otherwise unused. The engines should call these members directly, with unchanged behaviour.

In the `finally` block of this engine's execute path, the code restores `engineData.engine`. If `beforeEngineDepth > -1`, it decrements the run context's engine depth; either way it then reports `executionEnded(this, in)`. It reaches both members through an explicit cast of `this`: to `AbstractDeciaSeqEngine` for the field and to `EngineObserverManager` for the method. SEQEngine extends `AbstractDeciaSeqEngine`, so that field cast is redundant. The method cast only compiles if SEQEngine is assignable to `EngineObserverManager`, so `executionEnded` is probably inherited and reachable on `this`. I still need to confirm it is visible without the cast. Dropping the casts lets me delete the `EngineObserverManager` import.

Since these are upcasts, dispatch does not change: the same override runs either way. The field reads the same declared field too, provided SEQEngine does not shadow `beforeEngineDepth`, which I should check. The sibling generated engines repeat this pattern with casts to `RuleEngineObserverManager`, `AbstractSeqEngineServices` and `AbstractDebugSeqEngineNotifier`, so I am making the same edit in each of them and removing their dead imports. Compiling every engine is the real check. A run that asserts `executionEnded` fires, and that engine depth is decremented only when `beforeEngineDepth > -1`, should still pass.